The loan borrow screen no longer compiles against the updated RecyclerView adapter library, which breaks the build. It needs to build again while keeping its current behaviour: the empty placeholder stays hidden until the first successful load, then shows whenever the list is empty.

Right now the activity calls rvAdapter.setUseEmpty(false) after attaching the empty view, so the "当前没有未归还借款" placeholder does not flash while the first autoRefresh is running. After notifyDataSetChanged on a successful response, it calls setUseEmpty(true). The upgraded adapter probably exposes this flag as a Kotlin property named isUseEmpty. If so, calling the setter as a method from Kotlin no longer resolves. The fix is to assign isUseEmpty = false and isUseEmpty = true at the same two places. I am not adding a wrapper or changing when the flag flips; the ordering and the comments stay the same.

The same call pattern exists in LoanRecordActivity and LoanBorrowCompanyActivity, and I need to update those too. The upgrade also affects other files: nullable findViewById results in dialogs and the typed getBinding in KpiHistoryVm. A check should confirm that no placeholder appears while the first refresh is running or after a failed request, and that it does appear once a successful load returns an empty list.